The HUD state exposes the account's activation status (the flag stored in PrefsConfig.userUnlock and set when the gold shop is unlocked or from the user profile's isActivation) under an "auto-fire" name. That misleads anyone reading the HUD or shop code. The flag should be named for what it actually means.

Today GameHudState holds isAutoFire, seeded from PrefsConfig.userUnlock, and setAutoFire writes both the pref and the state. Nothing about it concerns firing. UserProfilePrefs feeds it from user.isActivation. UnlockGoldShopViewModel sets it true when the shop unlock succeeds. MGlobalViewModel reads it to decide whether to show a DialogState with openFailed = false. The name is simply wrong, and that invites misuse. I'm renaming the state and the setter to isActivated and setActivated rather than adding an alias beside the old names, so there is no lingering second name.

Behaviour must stay identical. The setter still writes PrefsConfig.userUnlock and then updates the state, and the lazy initial value still comes from userUnlock. Every caller has to switch over: UserProfilePrefs, UnlockGoldShopViewModel (including its doc comment mentioning the auto-fire flag), both checks in MGlobalViewModel, and CoreStateTest and GoldShopUnlockTest. The existing tests already pin the behaviour. The flag stays false after a failed unlock, becomes true after the three tasks plus unlock, and reflects isActivation after profile sync. Only their names need updating.